The callback-based SDK classes use generic parameter names like paramCallbackListener and paramMap, and the callback interfaces carry redundant "abstract" modifiers. Callback parameters inside anonymous listeners are named "i". The result reads poorly and makes the public API look sloppy to integrators who see these names in IDE hints and overrides. I want the base SDK class, its interface and the platform subclasses to use clear, consistent parameter names throughout, with no change in behaviour or method signatures beyond the names.

Right now TelvaToSDK declares initialization, login, both pay overloads and exit with a parameter called paramCallbackListener. The String-based pay wraps the caller's listener in an anonymous CallbackListener<OrderVo> whose callback takes (int i, OrderVo orderVo) and forwards i together with orderVo.getOrderId(). ITelvaToSDKInterface spells out "public abstract" on every method and calls the map argument paramMap, even though the implementation already calls it payVO. CallbackListener and SplashListener are declared "abstract interface", which is redundant. None of this is a bug, but the names tell the reader nothing.

I'm renaming the listener parameter to callbackListener everywhere, the map argument to payVO in the interface to match the class, and the callback's int to code, which matches CallbackListener.callback(int code, T data). In the interfaces I'm dropping the implicit public and abstract modifiers rather than keeping them for explicitness. The compiled API is the same either way, and the shorter form is idiomatic. Parameter names aren't part of Java method signatures, so overrides and callers don't break. The subclass TelvaToSDKQuick still passes the old name to super and assigns it to its stored callbacks, so I'll rename it there too. Other platform subclasses probably do the same and still need a look. The Log.d strings still mention paramCallbackListener. I'm leaving those messages alone, since log text is what people grep for.

The rename has to stay consistent inside the anonymous class. The captured final callbackListener must be the one null-checked and invoked, and code must be what gets forwarded. There's no behaviour to pin with a new test. A compile of every subclass, plus a quick check that the String pay still forwards the code and order id to a non-null listener, is enough.